When the view is attached to a preserved viewer core, the listener's render-context-ready callback fires too early. If the listener calls back into the view, page layout and scrolling are not set up yet. Also, the per-request result object drops its success flag, so callers cannot tell whether a request at a point succeeded.

In the setup path, once `viewerCore.eventCallback` is assigned, the `preserved` branch calls `listener.onRenderContextReady(viewerCore.renderContext)` and `viewerCore.refreshSurface()` right away. That happens before the surface holder callback is registered and before `pageLayout`, its `layoutListener` and `pageViewController` are built. A listener that reacts by touching layout or scrolling will probably find those fields still null or stale. A refresh triggered then may also reach events that the view cannot handle yet. I will move the `preserved` block to just after `pageViewController` is created. I will not defer it to the surface callbacks, because a preserved core may already have a live surface and never get a fresh `surfaceCreated`. One thing to note: the new spot is still before `ViewerStateListener` and `BookPageEventListener` are added to the core. A test should check that on a preserved re-attach the callback sees non-null layout and scroller.

Separately, the nested result class with `requestId`, `x`, `y`, `type`, `uri` and `text` does not keep a success flag. I will add a final `success` field and assign it in the constructor alongside the others. It is probably already passed in there, so callers need no change, but that still needs a look. A test should build one with each value and read it back.